Several fields on Kart have names that say the wrong thing. `track` holds a SpriteSheet, `animFrame` selects an animation, and `frameTick` is the frame within it. That makes the animation code and the tests hard to read. The fields should be named for what they hold, so later work on the race code is less error-prone.

Today updateFrame reads `track.cellSpans[animFrame]` and `track.cellStart[animFrame]` and adds `frameTick` to get the sprite index. The comment there already calls the low byte of cellSpans "the animation's frame count". So `animFrame` is really an animation id, `frameTick` is the frame inside it, and `track` is a sprite sheet, not a track. The same mismatch runs through `parent`, which links spriteHead-ordered karts by decreasing trackPos. `slot` is the award countdown. `hitCooldown`, `surface` and `brakeLimit` probably also deserve clearer names, though I still need to check how they are used. I'm renaming `track` to `sheet`, `animFrame` to `animation`, `frameTick` to `frame`, `animIndex` to `frameTime`, and `parent` to `nextNearer`.

This is a rename only, so behaviour must not move. Every reference has to follow: GameCanvas's reset, obtain and order (including its doc comment), and the harness helper sparkAlive. TrafficTest, RaceJobsTest and RivalsTest need updating too. Their existing assertions, such as the sheet identity, the crash animation of 10 and the pool animation of 4, keep pinning the same values under the new names.